The native audio player still talks to an older, separate decoder interface, while the rest of the decoder code (factory, type enum, state holder) and the new playback manager all use the decoder API in app.audio.decoder. Because of this split the player is out of step with the factory it calls and with what the playback manager passes around. The native player should use that same decoder API throughout: creating a decoder, detecting a failed one, reading duration, and recording the active decoder's state. That way one decoder type flows cleanly between the factory, the native player and the playback manager.

Right now NativeAudioPlayer imports AudioDecoder from the plain decoder package, but DecoderFactory, DecoderStateHolder and DecoderType come from app.audio.decoder. It asks the factory for a decoder with create(path) and checks it with initialize(). It reads the length through getDurationMs(), both in the normal prepare path and in the preloaded-decoder path. When it records the active decoder it calls DecoderStateHolder.record(...). The new PlaybackManager imports app.audio.decoder.AudioDecoder and DecoderFactory directly, so the native player is the odd one out. It should move to the same interface rather than keep a second decoder type alive next to the first.

Moving over means adopting that interface's names: DecoderFactory.createDecoder(path), getDuration() in place of getDurationMs(), and DecoderStateHolder.update(...) with the same arguments (type, file name, extension, sample rate, channels). The bigger semantic shift is failure detection. This interface has no initialize() step for the player to call. A decoder that could not be set up reports DecoderType.NONE from getType(), so I check for that and keep the existing "failed to create decoder" log and error state. I'm inferring that the factory does any initialization before it returns; that still needs a look in the factory. I keep the two failure cases separate. A null return still means the format has no native decoder and produces the unsupported-format error. A non-null decoder of type NONE means creation failed. Both return false after pushing an ErrorState.

Units need checking. The log line appends "ms" to the value, and downstream code treats it as milliseconds. So I have to confirm that getDuration() on the new interface returns milliseconds and not microseconds or seconds. Otherwise positions and progress will be off. The preloaded path calls getSampleRate, getChannels and getDuration on a decoder handed in from outside, so whatever hands it in probably has to use the same AudioDecoder type too. I'll follow the callers once the old type is gone.

A test should cover three outcomes. A path with no native decoder leaves the player in the unsupported-format error and returns false. A decoder whose type is NONE yields the creation-failed error. A valid decoder reports its sample rate, channels and a duration in milliseconds, and DecoderStateHolder ends up holding the type, name, extension, rate and channel count of the decoder in use.